Our logging class only has long-form methods such as logDebug, logWarn, logError and logInfo2. Code written against the familiar Android style (Log.v, Log.d, Log.i, Log.w, Log.e, and a two-argument logInfo) does not compile against it. We want those calls to work and to log at the matching level, so such code runs unchanged.

The class already has per-level methods: logVerbose, logDebug, logWarn and logError, each with and without a Throwable. Info is split in two: logInfo2 takes a tag and message, and logInfo takes a tag, message and Throwable. There is no two-argument logInfo and no short names. So callers using Android-style names, or a plain logInfo(tag, msg), cannot compile. I will add thin static wrappers rather than renaming the existing methods, because other code probably still calls the long names. Each wrapper forwards straight to the existing method for its level, so no logging behaviour moves. The two-argument logInfo and i(tag, msg) both go to logInfo2.

There is also an i(tag, Throwable) overload. It uses String.valueOf(tr) as the message and passes tr as the throwable. A null throwable still gives the message "null". A bare literal null as the second argument of i becomes ambiguous between the String and Throwable overloads, so any such call site needs a look. A test should check that each alias reaches the right level with the same tag, message and throwable.